The rewarded video ad module is still called RewardVideoAd2, and its base class is AdLoader2. The "2" suffix hides what these classes do and makes them easy to confuse with the platform AdLoader. Give them descriptive names that match the other ad modules, such as VideoAdModule, and keep behaviour the same.

Today mainSDKInit registers RewardVideoAd2 among the ad modules, next to AdPlacement, VideoAdModule and AppOpenAdHandler. RewardVideoAd2 extends AdLoader2 with ad type "6" and the rewarded preload and show event ordinals. AdSession refers to AdLoader2.ShowingAdState, and a comment there names RewardVideoAd2. That name clashes in spirit with the platform AdLoader that AdSession also takes. I'm renaming the rewarded class to RewardVideoAdModule and the base to FullScreenAdModule, which follows the existing VideoAdModule naming. Other names would work as well, but this one lines up with what is already in use.

This is a pure rename with no behaviour change. The constructor arguments and the "6" reward check in AdSession stay as they are. I need to update the import and the registration here, the AdSession parameter type and its comment, and probably any other subclasses or references to AdLoader2, such as VideoAdModule if it extends it. A compile plus the existing rewarded-ad tests should confirm that reward-only-on-close still holds.